Some small methods in the database helper carry noise that hurts readability and draws static-analysis warnings. checkDataBase names its file dbFile2 for no clear reason, and getRecords stores its cursor in a throwaway local before returning it. Both should read cleanly, with no change in behaviour.

checkDataBase builds a File from DB_PATH plus DATABASE_NAME and returns whether it exists. The local is called dbFile2, which suggests a second file that is not there. getRecords opens the writable database, runs the ordered SELECT on testRecords into a local Cursor f, then returns f. Neither local adds anything. I am renaming the first to dbFile and returning rawQuery's result directly in the second. The same redundant-local pattern appears elsewhere: a return of distance[m][n] through an int value in TestActivity and TestResultActivity, and a boolean flag wrapping the IME_ACTION_DONE check in SentencePracticeActivity. I am tidying those alongside this.

None of this touches control flow. The query string, the use of getWritableDatabase, and the existence check all stay exactly as they are. The cursor is still handed to the caller, who remains responsible for closing it. No new test is needed. Existing behaviour should hold: getRecords returns rows newest-first by date, and checkDataBase reports whether the file exists.